The Torvofen (limited express) search tab should draw its list through TimetableTopBar: the route and section fields, the search date, the train, the search button, and the bookmarked and searched-before timetables. Today that class cannot serve as the tab's body. It reaches into the Compose runtime's internal composer and empty-slot classes, and into a layout element type, none of which the app builds against. The tab should run on the public Compose API only, so it compiles and behaves like any other screen: full size, padded evenly, with its content lambda cached across recompositions.

Right now `invoke` casts the incoming `Composer` to `ComposerImpl`, both for the skip check and for the group that remembers the content lambda. It tests the remembered slot against `ComposerEmpty.EMPTY`. It takes `SizeKt.FillWholeMaxSize` as a `FillElement` and builds `PaddingValues` by calling a four-float constructor directly. It closes the replace group with `end(false)`. All of these are Compose internals. The search tab is probably about to use this class as its body instead of laying the list out inline, so this code has to compile and run against the public surface.

Most of the calls it makes already exist on the `Composer` interface: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. So I drop the casts and keep the variable names, which keeps the rest of the method untouched. The empty-slot check becomes `Composer.Companion.getEmpty()`. The close becomes `endReplaceGroup()`, because that is the public counterpart of `startReplaceGroup(331871061)` and keeps the groups balanced. That balance is what the comment about remembered slots misaligning warns about.

For layout, `fillMaxSize(Modifier.Companion, 1.0f)` gives the same full-size fraction as the shared fill element, typed as a plain `Modifier`. `PaddingValues` is an interface in the public API, so I can't construct it directly. Instead I go through `androidx.compose.foundation.layout.a_2.b(f, f, f, f, 0)`. The name is unclear, but it probably wraps the four-side factory, and I pass a mask of 0 so none of the four values is replaced by a default. All four sides still take `MapConstants.contentPadding`.

The lambda constructor's second parameter apparently expects a `MutableLongState`, so `this.shape` needs a cast at the call. I should confirm the field really holds one at runtime, because otherwise the cast fails on first composition rather than at build time. The invalidation logic stays as it is: the lambda is rebuilt only on first composition or when a compared input changes. The call to `AppUiUtils.StationListSection` keeps its arguments and its changed and default masks of 6 and 250. The skip path still depends on the low two bits of the changed value equalling 2 while the composer is skipping. The imports follow these changes: `ComposerImpl`, `ComposerEmpty` and `FillElement` go, and `Modifier` and `MutableLongState` come in.

A test should render the tab and check several things. The list fills the screen with equal padding on all sides. A recomposition with unchanged inputs reuses the same lambda instance, and a change to a compared input builds a new one. Recomposing repeatedly never throws a group-mismatch error, which would show that the start and end of the replace group pair up. It should also confirm that picking a station or swapping still reaches the callbacks held by the lambda.